The save that runs before the user leaves the storyline editor cannot get what it needs from the storyline view model. It has no way to reach the view model's file system repository, or the IO coroutine context its export and its project save should run in. The view model also imports the backup project repository from a package where it no longer lives. Saving before exit should work and the view model should build again.

Right now `StoryLineViewModel` keeps `fileSystemRepo` private and does not expose its `ioContext` at all. The code that saves before exit (SaveProjectBeforeExit) runs outside the view model, so it cannot reach either one. The `BackupProjectRepository` import still points at `app.data`, while the class now sits under `app.repository`, next to `FileSystemRepository`. I fix the import path.

I make `fileSystemRepo` public rather than adding a wrapper method. The caller needs the repository itself for the export step, and a pass-through method would only copy its API. For the context I add two read-only views of `ioContext`. One is a `StateFlow<CoroutineContext>` seeded with `ioContext`, and it never changes here. The other is a plain getter, `projectState`, that returns `ioContext`. That name is unclear for a coroutine context, but it is the name the save-before-exit code expects. Both give the export and the project save the same IO context, so neither one runs on the main thread. A test should check three things: both values equal the injected `ioContext`, `fileSystemRepo` is the injected instance, and the save before exit finishes its export and its project save in that context.